In ThreeJobsTest, the rotated-list check finds the tapped video's image by crawling the compose view's children for the first RecyclerView. That duplicates lookup logic the test helper likely already offers. The test should get the visible image through the phone helper, so it stays short and consistent with the other checks.

Right now the test declares a local recursive `list` function. It walks `a.findViewById(R.id.composeView)` depth-first, takes the first RecyclerView it meets, and calls `findViewById<View>(R.id.img)` on it. The `!!` throws if no list is found. The lookup only exists to get the image view that the rest of the test measures. From there it climbs three parents to the rotated holder, reads its window location, and maps the image centre through the quarter turn before calling `phone.touch`.

I want to replace that with `phone.shown(R.id.img)`. I believe the helper returns the view that is actually displayed, which is the one to tap, and the test no longer has to know that the image sits inside a RecyclerView. I still need to confirm that `shown` returns a non-null View that is really inside the rotated list, and that it picks the first item. That matters because the assertion expects type 10031 with id "1". The coordinate maths and the assertion stay as they are.